The list-row and card-content classes still implement the project's own opaque callback interfaces (f6.g_2 with method h, f6.a_2, f6.f with c). Because of this they cannot be passed straight to code that expects the standard Kotlin function types, and the interfaces are unclear to anyone reading the code. They should implement Kotlin's standard function interfaces and be called through invoke, with no change in behaviour.

ListItemContent is a four-argument row renderer. It takes the scope, index, composer and changed flags, switches on kind, and returns Unit.INSTANCE from every branch. Today it implements f6.g_2 and overrides h. In the gallery branch it builds each tile's click action as a b1.ClickHandlers with index * 2 + column and types it as f6.a_2. Those names say nothing about what they are: one is a four-argument function and the other is a no-argument callback. So I am moving the class to kotlin.jvm.functions.Function4, renaming h to invoke, and typing onOpen as Function0. That is the smallest rename. An alternative would be adapter lambdas that wrap the old interfaces, but that only adds indirection and still keeps f6.g_2 in use. The arity stays four and the arguments keep their order, so the body does not change.

This only works if every sibling moves at the same time. ItemLambda and ItemListContent become Function4, and SectionCardContent becomes Function3 with c renamed to invoke. Its call site changes too: row.h(null, index, composer, 0x36) becomes row.invoke. The casts to f6.a_2 become Function0. b1.ClickHandlers and the other action classes probably have to implement Function0 as well, or those casts fail at runtime. Any other caller of .h on these rows still needs a look. A test should render each kind, confirm it returns Unit, and check that a gallery tap opens image index * 2 + column.